The screen tests in ScreensTest spell out the fully qualified android.view.View every time they hold a list row or an activity's decor view. The sibling music tests already use the short View name with an import. The repetition makes these short, readable tests noisy and inconsistent with the rest of the suite. Please tidy ScreensTest so its row and screen variables read like the other tests. Nothing about what the tests check should change: the same rows, the same texts, the same taps and detail screens.

Right now every test in ScreensTest that grabs a recycler row or a detail screen declares its local as android.view.View. That covers the programs, events, news, offers and movie schedule tests, with row variables everywhere and screen variables in the two detail tests. The file already imports Activity, Intent and TextView from the Android packages. View is the odd one out, qualified inline at each use rather than imported, probably because the helpers row and text were written first and the type was pasted where needed. MusicTest, next to it, declares View row directly, so the suite is inconsistent.

The fix is an import of android.view.View alongside the other android imports, then the short name in each declaration. I could switch those locals to var or to a more specific type. But the row helper's return type is what it is, and I don't want to change what these variables claim to be. Java target level and house style also make var a riskier choice than a plain import. A wildcard android.view import would pull in more than needed and break the pattern of single-type imports already in the file. The one edge case is a name clash. Before importing I need to confirm nothing else in ScreensTest or in AppTest's nested types is called View that would shadow or collide. From what I can see, only android.view.View is meant, and the file compiles with the other android.widget imports already alongside it.

Nothing else has to change for this. The assertions, the resource ids, the row indices (1 for programs, 0 for events, and so on) and the started(...) hand-off to the detail activities all stay exactly as they are. The same goes for the trim() on the news description. MusicTest is being reworked in parallel around a shared playLists() helper that registers the media info once. That work is independent, though it's part of the same push to make the tests read cleanly, so I leave ScreensTest's structure alone beyond the type name.

There's no new behaviour to pin down, so the check is that the whole ScreensTest class still compiles and every existing test passes unchanged under Robolectric. In particular, the two detail tests still read the title and description from getWindow().getDecorView(). If any of them fails after a pure rename, that points to an import clash rather than a real regression, and I'd look there first.